The parser and result types behind the blocking-users fetch have generic numbered names, UserListParser2 and UserListResult2, which say nothing about the endpoint they serve. Readers cannot tell what they are for. They should carry names tied to the blocking-users fetch, and behaviour must not change.

Right now BlockingUsersFetchTask builds a GET to "/1/me/blocking_users", runs it through ApiClient.execute with a JsonObjectResponseHandler and UserListParser2.getInstance(), and gets back a UserListResult2. That parser reads the "users" array and returns null whenever an "error" key is present. The result copies the list it is given. Nothing is wrong with how it behaves. The trouble is the "2" suffix: it hints at another user-list parser and leaves it unclear which endpoint this one belongs to. I rename both classes after the task they serve rather than folding them into some shared user-list type. Merging would risk pulling in a different error policy or a different copy behaviour.

The task only changes the declared type of result and the parser it passes. The error-first callback order stays the same. Every other reference to the old names in the project still needs a search so it can be updated. No new behaviour needs a test. An existing test, if there is one, should still show that an "error" key gives null and that the result's users list is a separate copy of its input.